The shared base activity in com.ralterex.loan is named LornActivity, which looks like a typo and says nothing about what the class does. Screens such as CreditApplyActivity extend it. The base class should carry a clear, correctly spelled name so that the many screens extending it read sensibly.

CreditApplyActivity imports com.ralterex.loan.LornActivity and extends it while implementing View.OnClickListener. Many other screens do the same: the check steps, the bank and bill lists, the user settings screens and the withdrawal order page. The name "Lorn" is unclear; it reads like a misspelling, probably of "Loan". I'm renaming the class to LockActivity rather than adding a subclass or an alias. A second name would leave two base classes that mean the same thing, and callers would drift between them.

The rename only works if every subclass changes at the same time. Any activity still importing LornActivity will fail to compile, so I'll search the whole project for the old name, including the base class's own file. I also still need to check the manifest and any reflection or string references to the old name, if there are any. Behaviour should stay the same. A build, plus opening a few of these screens, should confirm nothing broke.